The shared callback class behind the avatar upload, the album picker that adds pictures to a new voucher, the order contact and order-info result handlers, the tab titles and the player callbacks still refers to unclear short type and member names. These do not line up with the published libraries the app builds against (RxJava, ExoPlayer 2.19.1, the Album picker, FlexibleAdapter, AndroidX activity results, Material tabs), nor with the app's own classes as they are named now. The class should compile and behave the same against those real APIs, so these screens keep working.

The class dispatches on `kind` and casts `target` to whatever each branch needs, so every branch must name its types exactly. Right now the branches use short names that are unclear. The avatar path casts picked files to `m7.d_2` and reads `albumFile.a` and `albumFile.j`. It builds `y8.o_2` and `u8.i_2` by hand for the mapping and the main-thread hop, and binds the lifecycle through `androidx.activity.m_2.t`. The activity-result branches read `result.a` and `result.b`. The tab branches call `tab.a(...)`, and the player branches call `d0` and `w0` on `j1_2.b_2` and `w3.b_2`. None of these names line up with the libraries the project actually links, and several app members have also been renamed: `mContact` is now `contact`, `mBindingContactEmpty` is now `contactBinding`, `tabs` is now `menus`, the old `REQUEST_CODE` constants have become `DEFAULT_INDEX` or `defaultTab`, and `NUMBER_FORMAT` has become `percentFormat`.

I map each branch onto the real API by name. Picked files become `com.yanzhenjie.album.AlbumFile`, using `getPath()` and `getMediaType()`. The upload becomes an `io.reactivex.Observable`. Rather than keep the hand-wrapped operator objects, I chain `flatMapCompletable` through `InvoiceUrlHandler.invoke`, then `observeOn(mainThread)`, then `LifecycleBinder.bindLifecycle`, then `compose` with the existing `ViewStateTransformer` using flag 124, and finally `subscribe` with `AvatarUploadCallback`. That keeps the same order as before: map, switch to the main thread, tie to the fragment, apply view state, subscribe. Only the spelling changes. `p0()` becomes `requireContext()` and `o0()` becomes `requireActivity()`. The type string passed to `uploadFile` now comes from `AboutLinks.getFileName`, so the comment there needs to say a file name is read rather than a MIME type.

The activity-result branches switch to `ActivityResult.getResultCode()` and `getData()`, still comparing against -1. The contact branch keeps its first-selection logic: if `contact` is null, it hides the empty placeholder and calls `initContactView()`, and then it always assigns the contact and calls `showContact`. Tab titles move to `TabLayout.Tab.setText`, with `BaseTabActivity.TabMenu` taking the place of `Tab`. The album-pick branch for the voucher uses FlexibleAdapter's `addItem(getItemCount() - 1, new FileItem(null, pickedFile))`, which keeps the add tile last. The refresh branch now targets `BaseListAdapter` and clears `loading`. The `e` branch invokes a `kotlin.jvm.functions.Function1`.

The player pieces need the most care. The display callback used to write `helper.k` and `helper.l` directly: the frame period in nanoseconds, 80 percent of that period, and a sentinel when the display is null. In ExoPlayer 2.19.1 those fields on `VideoFrameReleaseHelper` are private, so I can't set them. Instead, I restart the helper with `onStopped()` followed by `onStarted()`. Probably the helper then re-queries the display and applies the same rule itself, but I should confirm that against the library source. I also drop `v4.a0_2.a_2` and `k5.j_2.b_2.a_2` from the implements list, because nothing maps to them anymore. The error and first-frame events go through `Player.Listener.onPlayerError` and `onRenderedFirstFrame`, and the DRM callback goes through `EventDispatcher.drmSessionManagerError`.

Some behaviour stays as it is. An empty pick result still throws IndexOutOfBounds at `get(0)`, and a null adapter still throws through `u9.i_2.l`. The purchase tab still assumes the position is a valid index into `boms`. Other dispatcher classes need the same treatment, such as `TabConfigurator` and the other `CallbackDispatcher`. Every call site that constructs this class with a given `kind` should be checked to make sure it still passes a matching target type, particularly the `BaseListAdapter` branch.

A Robolectric test should open a new payment voucher, pick a picture from the album through the add tile, and assert that the picture lands in the list just before the add tile, with the tile still at the end. Further tests for the avatar upload, where the view is disabled and then re-enabled and the callback fires, and for contact selection with RESULT_OK would cover the other reworked branches.